Creating a shared map or queue can hang the calling thread forever: when no response to the create request arrives, the caller waits indefinitely and never gets an error. Creation should give up after a bounded wait and report failure. An interrupted wait should also leave the thread's interrupt status intact, so callers can see it.

Today the create methods for maps and queues build a request under a fresh UUID key and pass Long.MAX_VALUE into sendCreateData. Worse, sendCreateData ignores its own timeout parameter and calls sendAndReceive with Long.MAX_VALUE milliseconds. Even a caller that passed a sane value would wait effectively forever. The fix is to use the timeout parameter in that call and to have both create methods pass REQUEST_DEAD_TIMEOUT. That constant is probably already the bound used for requests considered dead, and reusing it keeps create requests in line with the rest rather than inventing a new limit. When the wait expires, sendAndReceive returns null and sendCreateData already throws SharedDataException, so no new error path is needed.

While here, the InterruptedException handler in sendAndReceive logs and returns null but swallows the interrupt. I restore the interrupt status with Thread.currentThread().interrupt() so callers further up can notice it. A test should show that a create call with no responder throws SharedDataException within the timeout rather than blocking, and that an interrupted caller still has its interrupt flag set afterwards.